The image slider adapter does not build against the real Glide API. Each of its three page branches (marketplace images, silicone covers and T-shirts) sets the placeholder through a method name that Glide does not offer, so the module fails to compile. The slider should show the thumb drawable while each remote image loads, and then show the loaded image in the page's ImageView.

In each branch, instantiateItem inflates the slide view and finds iv_auto_image_slider. It then asks Glide to load a URL built from CipherClient.getDomainCommon() plus a folder path and the image name at that position. The placeholder is set through `.o(R.drawable.thumb)`, which is not part of Glide's public RequestBuilder API. Other files in this update are also being moved onto real library types, for example okhttp3 and okio in BasicAuthInterceptor. The fix is to call `placeholder(R.drawable.thumb)` instead. I keep the existing cast to RequestBuilder<*> so the call chain resolves the same way.

findViewById hands back a platform type here. Glide's `into` needs a non-null ImageView, so I assert it with `imageView!!`. If the layout ever loses that id, the adapter will crash with a clear exception at that point rather than failing inside Glide. The same edit goes into all three branches so they stay in step. A test should inflate a page for each branch and check that the adapter attaches it to the container and returns it. It should also check that the thumb drawable appears before the remote image arrives.